When a cover frame is picked from a high-resolution video, for example a 1920×1080 clip, the frame picker returns it to the save screen at full size, as quality-100 JPEG bytes in its result. That full-size frame can exceed what an activity result can carry, so picking a cover from such a video may fail. The returned cover should be no wider than the device screen, with its longer side limited to the screen width and its aspect ratio kept. Frames that are already small enough should come back unchanged.

Today, on the accomplish tap, SetVideoFrameActivity fetches mBitmap through getVideoThumbnail(uri, pickTime). If that frame is not null, it compresses it straight to JPEG at quality 100 and puts the bytes under "bitmap" on the intent for SaveMediaActivity. Nothing bounds the frame's size, so a full-HD source gives a full-HD JPEG. At quality 100 that can be larger than an intent result can hold. The cause is the missing downscale before compression, not the compression settings.

I will scale mBitmap right before compressing, using BitMapUtils.scaleBitmap with a factor of wWidth divided by the larger of the bitmap's width and height, capped at 1 with Math.min. Using the longer side covers portrait frames too, so the longest dimension never exceeds the screen width. The cap means small frames are never enlarged. Lowering the JPEG quality instead would still leave the size tied to the source resolution. Scaling in getVideoThumbnail would probably also change the frame preview, so I keep it to the result path. I assign the scaled bitmap back to mBitmap so onDestroy still recycles what we hold. I still need to check whether scaleBitmap returns a new bitmap and whether the original needs recycling. I will also update the comment above the result code to say the frame is scaled.

wWidth is presumably the screen width, and I should confirm that before relying on it. The null check stays as it is, so no frame still means no result extras.

The test runs with native graphics. It registers metadata with a 10 s duration for a path under the files directory. It adds a 1920×1080 frame at the time the picker opens on, which is 10000 divided by the screen width in pixels, truncated to a long and multiplied by 1000. It then taps accomplish, decodes the "bitmap" byte array from the result intent, and asserts the decoded width is at most the display width. The first-pick time has to match the activity's own calculation exactly, or the shadow returns no frame and the test fails for the wrong reason.